The segmented toggle buttons have no consistent internal spacing. Labels can sit cramped against the edges of the segment background, so the control looks crowded and uneven. Each segment should get modest, density-aware padding around its text so the group reads cleanly on any screen.

In onFinishInflate, SegmentedRadioGroup walks its direct children. For every RadioButton it clears the button drawable, centers the gravity, and sets the segment_button background. Nothing sets padding explicitly. The spacing around the label is therefore whatever the background drawable or the default style happens to give, and that probably leaves the text tight against the segment edges. Setting a background resource can also replace the view's padding with the drawable's own, so I want to set padding after the background call, or it may get overridden.

I'll compute the padding once before the loop. It is 6dp converted with getResources().getDisplayMetrics().density and truncated to an int, so it scales across screens. Each button gets the full value on the left and right and half of it on top and bottom, which keeps the segments compact vertically. I prefer this to hard-coded pixels, which would look wrong on high-density devices. As before, only RadioButtons declared directly in the layout are styled; buttons added later are not. A test should check that inflated buttons end up with the expected padding at a given density, and that the padding is still there after the background is applied.